The getter methods in the OLANGUAGE document implementation end with a redundant conditional that returns null when the target is null and the target otherwise. This is noise that static analysis flags and that confuses readers. The getters should simply return the looked-up element, with no change in behaviour.

Each getter here takes the monitor and calls check_orphaned. It then fetches the first matching element from the store with find_element_user, using the relevant QName: OLANGUAGE_QNAME, ILANGID_QNAME, IRESID_QNAME or CONOFF_QNAME. It casts the result and returns "target == null ? null : target". That ternary always yields exactly target, so it is pure clutter. It probably trips the "redundant conditional" inspections the project runs. I will replace each one with a plain return of target. I will keep the synchronization, the orphan check and the cast untouched, because the element lookup and locking are what matter and must not shift.

Null stays possible: when no element is present, the getter still returns null, exactly as before. The same pattern probably appears in other generated-style Impl classes nearby, but only this file is being cleaned. The local "target = null" initializations are also redundant, but they are harmless, so I will leave them. Existing tests that read present and absent elements should pass unchanged. A quick check that an absent ILangID yields null covers the edge case.